PayUtils no longer builds against the rest of the payment module. The Alipay helper, the pure-auth callback type and the dialog action listeners it uses have been renamed or reshaped elsewhere, and PayUtils still refers to the old names. Because of this the client cannot build. Alipay payments, pure authorization and the two confirmation dialogs need to work again. Those dialogs are "请先绑定支付宝账号" and "解除绑定账号". Each flow should behave exactly as before: the same payment mode for each order path, the same dialog titles and messages, and the same cancel and confirm handling.

Today PayUtils works as follows. On one order path it calls AlipayHelper.setPayType(3), and on the other it calls AlipayHelper.setPayType(2). Each time it then calls AlipayHelper.getInstance(param) and helper.payByOrder(). The private requestPureAuth takes a PureAuthCallback. The bind-account dialog wires its "取消" and "确定" actions through RequestAuthCancelListener and RequestAuthConfirmListener. The unbind dialog does the same through ChangeAlipayCancelListener and ChangeAlipayConfirmListener. These collaborators have probably been renamed across the module, which leaves PayUtils referring to names that no longer resolve.

The fix is to point each call site at the current name. The mode setter becomes AlipayHelper.setMode, and I keep the exact values 3 and 2 for the matching paths. It must still be called before getInstance, since the helper probably reads the mode when it is created. requestPureAuth takes a com.briretec.client.pay.callback.PayCallback, and the PureAuthCallback import goes away. I write PayCallback fully qualified rather than importing it. I suspect a clash with another PayCallback name reachable from this file, but that still needs a look; the qualified form avoids the ambiguity either way. The dialog actions use ActionDismissListener and AutoDismissActionListener for binding, and DismissingActionListener and DismissingDialogListener for unbinding. Each one still wraps the cancelListener or confirmListener passed in.

Nothing else in the dialogs changes. The titles, the message text built from appName and accountName, and the action indices (2 for cancel, 0 for confirm) stay as they are. I need to check that each new listener class both dismisses the dialog and forwards to the wrapped listener, including when that listener is null. If one of them behaves differently from its predecessor, the user-visible flow shifts. Every caller of requestPureAuth must now pass a PayCallback, so I will check those call sites and fix them too.

A test should pin down four things. PayUtils compiles. Each order path sets mode 3 or 2 respectively before payByOrder runs. Tapping cancel or confirm in both dialogs calls the matching supplied listener exactly once. The dialog closes afterwards.